The database helper's query accessors are being reworked into plain method calls, and the parameter of `insertCountryCode` that takes the country's name is being renamed. The registration screen still uses the old property-style reads and the old argument name, so it will no longer build. It needs to match the helper's new API and keep behaving exactly as it does now.

Today this activity reads the country code table through what looks like a property, `dbHelper!!.countryCodes`. It uses that read twice: once to decide whether to fetch the list from the server when the table is empty, and once to fill the spinner. When it stores fetched countries it calls `insertCountryCode` with the named argument `name = item.country`. The helper is probably being reworked so these reads become explicit functions, such as `getCountryCodes()`, and the parameter becomes `countryName`. Once that happens, both the property access and the named argument stop compiling. I could add read-only properties on the helper to keep the old call sites working. I prefer to update the callers so every screen uses one consistent method-call style. The login dialog, settings fragment, event syncer and login activity change the same way, and `EventRepository` is now reached through `instance`.

The behaviour must stay identical. The empty-table check still triggers a fetch while the table is empty. The spinner code keeps its existing `dbHelper?.` then `cursor!!` pattern. The named argument still maps the country name to the right column, and the rename keeps `countryCode` and `countryShortCode` correctly paired. A test should pin three things: a fetch happens only when the table is empty, fetched rows land with the name in the name column, and the spinner lists every stored country.